After going from Settings back to Home a few times, the rider gets several "New Courier request" notifications for one order. After logging out, the app stays connected, so orders placed then still reach a rider who is not logged in. Each order should raise exactly one notification, and after logout nothing should arrive until the rider logs in again.

ServiceManHomeViewModel registers "receive_message" and "new_upcoming_order" handlers on the shared SocketManager singleton in its init block and never removes them. Each trip back to Home through the bottom bar probably builds a new view model, and the socket outlives all of them. That means every earlier instance's handlers keep firing: one order fires the handler once per leftover instance, and the notifications multiply. The fix I want is for the view model to track its own listeners and turn them off in onCleared. I will route registration through a small helper that stores each event/listener pair and then calls on. I'm not calling off(event) with no listener, because that would also strip handlers other screens have put on the same singleton. The old handlers also capture viewModelScope, which is cancelled once the view model is cleared, so they are dead weight anyway.

Separately, RiderAuthRepository's logout has to disconnect the socket, or orders keep arriving after logout. I'll add SocketManager.getInstance().disconnect() there. Tests should pin both behaviours. First, after going Settings→Home twice, two orders give exactly two notifications. Second, after logout the backend drops the rider from its online set and an order raises nothing, and after logging back in one order raises exactly one.